Several generated bindings for layouts without variables, including the bottom sheet's layer-list binding, each carry an identical copy of the same pending-flag bookkeeping and no-op binding methods. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. These bindings should share one implementation while behaving exactly as they do today.

BottomSheetBinding extends ViewDataBinding directly and keeps a private dirtyFlags that starts at -1L. executeBindings clears it to 0 under a lock, hasPendingBindings reports whether it is nonzero, invalidateAll sets it to 1 and calls requestRebind, and onFieldChange and setVariable both return false. CheckableBinding, ConfirmDialogBinding, SettingsBinding and PickerDialogBinding repeat this body word for word. I will move it into one abstract base, NoVariablesBinding, with a protected constructor taking the component, the root and the local field count. Each binding then extends that base and drops its own copy, keeping only its fields, constructors and setters. I prefer a base class to a helper object because these methods are ViewDataBinding overrides, and hasPendingBindings, invalidateAll and setVariable are public on the binding itself.

The constructor still calls invalidateAll after setRootTag. The base constructor, and with it the field initializer, runs before the subclass constructor body, so the flag exists when that call happens. I still need to check that BottomSheetBinding's super call matches the new three-argument constructor, and to drop the unused ViewDataBinding import. A test should check that a fresh binding has pending bindings, that executing them clears the flag, that invalidateAll sets it again, and that setVariable returns false.